Tapping a row in a list is written out by hand across the UI test suite. PublishTest and MyOrderTest each keep their own private helper for it. AccountTest, AuditTest and SettingsTest spell out the populate-then-click steps inline, and a few of those inline clicks skip the populate step entirely. That makes the tests uneven and fragile. Some of them click a child view that may not be laid out yet. Every test should tap list rows the same way, through one shared helper on the common test base that readers can trust, and the copies should go.

Right now PublishTest has a private `pick(Activity, listId, position)`. It finds the AbsListView by id, calls `shadowOf(list).populateItems()`, then `performItemClick(list.getChildAt(position), position, position)`. MyOrderTest has a near-identical private `tap(ListView, int)`. Other tests inline the same two lines. In some places, AuditTest's order and task lists and the SettingsTest menu loop, only `performItemClick` is called, with no populate first. I think Robolectric won't have created child views until populate runs, so `getChildAt` there probably depends on whatever laid out the list earlier. That is the fragility I want gone.

I'll put one `tap(AbsListView, int)` on AppTest, since every test already extends it. It takes the list itself rather than an activity and id. That fits the callers that already hold a list, like the photo grid in PublishTest, fragment lists and the `open(ListView, int)` helper in AuditTest, and an activity-plus-id variant would force needless lookups. Taking AbsListView rather than ListView lets the GridView-backed photo grid and the city list use it too. AppTest needs the AbsListView import for this.

In PublishTest I'll drop `pick` and change its call sites. For the city list and the address list I cast `findViewById` to AbsListView inline. For the photo loop I reuse the `grid` variable already held there. Then MyOrderTest's private `tap` goes, because it would otherwise shadow the base one with a narrower signature. The inline sequences in AccountTest, SettingsTest and AuditTest collapse to `tap(list, n)`. In the places that lacked populate, the click now populates first. Calling populate again where rows are already present should be harmless, but that is worth watching in the SettingsTest loop, which taps five rows in a row on the same list.

No new test is needed. The existing flows are the check: the city result code, the address pick returning a result, the camera and edit intents from the grid, and the menu navigations in Settings and Audit. Each one should still follow to the same activity with the same extras once every tap goes through the shared helper.